The parking-queue helper reads as if it stores a waiting time, but the stored value is the order's place in the parking queue. The accessor names and caller comments should say "parking number", so nobody mistakes the value for a duration.

SelsaRiaHelper keeps a per-order int in prefs, keyed by order number. The KDoc already calls it "the place in the parking queue", and deleteParkingNumber uses that wording too. The two readers, hasWaitingTime and getWaitingTime, contradict it. The value is passed to ActionOrderFragmentToSelsaRiaFragment, so a reader at the call site can easily think the wait screen gets a time rather than a queue position. I'll rename them to hasParkingNumber and getParkingNumber to match deleteParkingNumber. That is better than changing the KDoc to "waiting time", because the doc and the delete function already agree on the meaning.

This is a rename only. The prefs key, the default of 0 and the contains check all stay as they are, so values already stored keep working. Both callers need updating: openPickupAuto in OrderFragment and the branch in ClickActionListener. ClickActionListener's comment also talks about a "waiting time", so it should change too. I'll still search the whole project for any other uses. A unit test should check that a stored number is reported as present and read back unchanged, and that an order with nothing stored reports absent.